The settings switch callback is written against short, unclear names like e.a.e.b, e.a.e.a, its a method, the a_4 field and j_2.e, so nobody can tell it is an activity result callback that reads a result code. It should be expressed through the standard AndroidX activity-result callback, result type and Kotlin null-check names, with no change in behaviour, so it matches the other callbacks and is maintainable.

SettingResultSwitchCallback implements e.a.e.b and overrides a(Object). It casts the value to e.a.e.a and runs j_2.e on the activity under the name "this$0". If the activity has a SwitchBinding with a switch, it sets the switch checked when the a_4 field is not -1, and the comment says -1 is RESULT_OK. It saves nothing to PrefManager. These names say nothing about what the class is. I plan to read them as ActivityResultCallback with onActivityResult, ActivityResult with getResultCode(), and Intrinsics.checkNotNullParameter. That is the same mapping I am using for SettingSwitchStateCallback and NoteResultCallback.

The logic must stay exactly as it is. The switch is still checked only when the result code differs from -1, which looks inverted, but that is outside this rename. A missing binding still drops the result, and a null switch is still skipped. NoteResultCallback uses the typed ActivityResultCallback<ActivityResult>. Here I keep the raw type and the Object parameter so this class stays like its sibling SettingSwitchStateCallback, with the cast left in place. Where SettingActivity registers these callbacks probably needs a look so it takes the AndroidX interface. A test should check that result code -1 leaves the switch unchecked, that any other code checks it, and that a null binding does nothing and does not throw.